The app logs through two names for one logger: Logger2, and AppLogger, which only extends it so that some files can use a different name. Call sites are split between the two. Please make AppLogger the single logger the code uses, with the same tag/message calls, and move every caller onto it. This leaves one obvious place for logging.

Right now AppLogger is an empty subclass of Logger2 that only gives it a second name. LoginCallback, NimManager and several activities still import Logger2 directly. They call i, w and d with a tag. Others, such as ModifyPasswordActivity, ModifyBindPhoneActivity, InviteActivity and RealIdentityActivity, use debug(tag, msg) and log(tag, msg). I want AppLogger to stand on its own over android.util.Log, with no parent class. That means it needs every overload callers use: the tag-taking d, i, w, debug and log, plus message-only log, debug, info and error under a fixed "App" tag. Keeping the subclass and only renaming imports would leave two names in place, which is the problem I'm trying to fix.

Next, every Logger2 import and call becomes AppLogger. The messages and levels don't change. In LoginCallback that covers the success, failure and exception logs, and the retry logic for codes 408 and 415 stays as it is. Files I can't see here probably also use Logger2. I still need to search for them, and only remove Logger2 once nothing refers to it. A test should check that each AppLogger method writes to the intended Log level and tag.